The level-index callback in the game screen is written against unclear names: an `x_2` type imported from `androidx.lifecycle` and a one-letter `f(...)` call for pushing values. Readers cannot tell what it does. It should read in plain AndroidX LiveData terms, with the posted values and behaviour unchanged.

Today `LevelIndexEmitter.invokeSuspend` does two things. It pushes `this.level` into `gameViewModel.selectedLevel`. It then walks `this.levels` to find the level's position and pushes `index + 1` into `levelIndex`, so the value is 1-based and 0 when the level is absent. Both holders are typed as `x_2` and written through `f(...)`. That is unclear, and it matches nothing a reader knows. From how they are used, `x_2` is probably `MutableLiveData` and `f` is its `setValue`. The sibling emitters, `SelectedLevelEmitter`, `FirstLevelEmitter` and `LevelCountEmitter`, are being renamed the same way, so this file should follow for consistency.

I am only renaming the import, the local's type and the two calls to `setValue`. I am not switching to `postValue`. These lambdas run on the main thread, and the synchronous write is what the code already does. The search loop and the +1 offset stay as they are. The `GameViewModel` fields still need a check that they really are declared as `MutableLiveData`. A test should confirm that a level at list position 0 yields 1, and a missing level yields 0.